The file-helper object in app.ui is named FileUtils2. The name says nothing about its job, and it reads like a leftover duplicate. Callers across the app use it to copy, delete, search and list project folders, to show the new-folder dialog, and to close cursors. It should be renamed to ProjectFileUtils so readers can tell what it covers. Behaviour must not change at all.

The helper object holds the storage-folder operations. These are recursive delete, directory copy, searching, direct-child listing, the external dir path, the file-name dialog with its PathCallback interface, and closeQuietly. Its name, FileUtils2, hides that purpose. I could keep a typealias or a deprecated forwarding object under the old name. But nothing outside the app calls it, so a clean rename is simpler and leaves no second name to drift. In PMDataManager that means changing the import and three call sites. Two are ProjectFileUtils.copyDirectory, in copyProject and in the move path, where the copy still runs before deleteProject. The third is deleteRecursively in the directory delete branch. The logic around them stays as it is.

Other call sites need the same update: PathCallback in NewFolderHandler and in the anonymous callbacks, closeQuietly in CopyUriToFile, and searchFiles, getExternalDirPath and listDirectChildren in the activities and the application class. Probably more files reference it, so I'll grep for FileUtils2, including XML and proguard rules, before finishing. No new test is needed. A successful compile and the existing copy, move and delete tests passing unchanged show the rename is complete.